The generated function-node classes for the probability helpers use bare numeric positions (0 through 3) to pick their children, both in the static setup of inherited-attribute slots and in getChild / getChildLazy. The wanted outcome is that every child reference uses the class's named index for that child. This keeps the positions in step with the declared children, and the code readable if the signatures ever change.

Right now PgetProbExprFromListHelper fills childInheritedAttributes[2] and [3] for nt and l, and its getChild and getChildLazy switches match on case 0 through 3 for rules, fmap, nt and l. Nothing ties those literals to the child order. If a parameter were added or moved, these numbers would quietly point at the wrong child, and the slot setup could hand inherited attributes to a non-node. The class probably already has named index constants i_rules, i_fmap, i_nt and i_l for each child, and they would be the single source of truth. That needs a quick check. Because they are compile-time constants, they are valid as case labels.

I use those names everywhere the literals appear and leave the behaviour unchanged. The default branch still returns null for any out-of-range index, and slots 0 and 1 still stay null. The sibling helpers need the same treatment: PgetProbExprHelper, PgetSpecifiedProbExprFromListHelper (including its childAsIsLazy/childDecoratedLazy calls), and both PgetProbFuncExprByRule* classes. Otherwise the style stays mixed. A test should confirm that getChild and getChildLazy return the same child for each index as before, and that null comes back outside the range.